Several names used by the monster code describe something other than what the code does, and that makes it slow and risky to read. The method that returns the height inside a slope tile is called attackPatternOffset. The sprite drawn at the shadow position is called monsterSprite. A kill reward goes through addGold. The screen-shake request is named queueRestart. Two per-type updates, updateFollow and updateFalling, are named for the wrong behaviour. I want each of these named for what it actually does, across every file that uses it, with no change to how the game plays.

The monster code works, but several of its names point readers the wrong way. attackPatternOffset is commented as "Height offset inside a slope tile for the current x position". Its callers pass 0 to 3 depending on whether the foot or below tile is 33 or 34, and add the result to footRow * 24 or belowRow * 24 to snap posY onto a slope. Nothing about it relates to attacks. Game.monsterSprite is only ever drawn at shadowY, and it is skipped for state 22, which the comment describes as drawing no shadow. So it is the actor's shadow, not the monster's body sprite.

Other names have the same problem. On a kill, the reward of weight * rewardMultiplier goes through addGold, and that reward is probably experience, not gold. I still need to check the body of that method in Game before I rename it. setState calls queueRestart(8) for type 1015 moving from state 3 to state 1. GameUtil's own comments say queueRestart is the only writer of quakeTimer, and the flag it latches is a quake latch. The per-type updates have the same issue. updateFollow, used by type 40, takes a rider on contact from state 3, which makes it a rail platform. updateFalling, used by type 39, probably handles sliding down slopes. I want to read its body to confirm that before settling on a new name.

I am renaming rather than adding comments next to the old names, because a comment beside a misleading identifier still leaves every call site misleading. I am also not keeping old names as aliases. The code has no external consumers, and two names for one thing would make searching worse. The new names are slopeOffset, actorShadow, addExperience, queueQuake, updateRailPlatform and updateSlopeSlide. Each one describes what the body does, judged from its callers and comments.

Because slopeOffset is public, every caller has to move with it. GameState calls monster.attackPatternOffset(0) and (1) when it computes groundY, so those calls change as well. queueRestart is also called from ScriptRunner's script command 5, and GameUtil's class comment and quakeTimer documentation mention it by name. These all need updating, and isPendingTransition becomes quakePending so the latch matches. GameState's lootTaken and updateLootZone actually gate a zone's cutscene script, and playerBuffs is really the dash sweep parameters. I will rename those in the same pass, because leaving half the vocabulary stale would defeat the purpose. I also need to search the rest of the project for any remaining references to the old names, including ones in comments.

The edge cases are all about keeping behaviour identical. The argument values passed to slopeOffset stay the same. The six-way tile branch in the grounded path and the four return-false checks in the falling path keep their exact comparisons. The type 1015 condition and the argument 8 are unchanged. The reward expression and the drop lookup through getSlotIndex(currentStage) are unchanged. The case 91 to 93 branch that selects action 1 and the default that selects action 0 stay as they are. The only thing that changes is which name each value is reached through.

Testing should show that nothing observable moved. The project must compile with no references left to any old name. A monster standing on or falling onto tiles 33 and 34 should end at the same posY as before. Type 1015 should still queue a shake with index 8 on that state change. A kill outside assist mode should still grant the same reward and drop. Type 40 should still carry the player, and type 39 should still move along slopes as it did. The shadow should still appear under every state except 22.